The click-throttle timestamps in the settings and home fragments have numbered names: lastClickTime5 in the settings screen and lastClickTime4 in the home screen. The names say nothing about what they guard. A reader has to open the Javadoc or trace every use to learn that one is shared by the guarded settings rows and the other gates the record-click handler. This makes the double-tap guards harder to follow and easy to confuse with each other. The fields should get descriptive names that say what each one gates. The 1000 ms throttling behaviour must stay exactly as it is.

In the settings fragment, the click handler switches on the view id. Every case except rating starts with the same guard. If System.currentTimeMillis() minus lastClickTime5 is under 1000, it returns early. Otherwise it stores the current time in lastClickTime5 and goes on to open the pro dialog, the about screen, feedback, share, password protection, my status (started for a result with code 0), day cards, or the log calendar. The Javadoc on the field already says the timestamp is shared by all rows. So a tap on any guarded row within 1000 ms of the last accepted tap is dropped. The rating row calls BFYMethod.score directly and never touches the timestamp. The home fragment has the same pattern with lastClickTime4, which gates the record click that starts RecordActivity.

Nothing is broken at runtime. The problem is the numbered suffixes, which hint at a family of counters that this file does not have. They hide what each timestamp is for. I want each name to state its scope. lastRowClickTime fits the settings field because one timestamp covers every guarded row. lastRecordClickTime fits the home field because it gates only the record action. The settings Javadoc and the comment on the pro case both already describe the shared-row behaviour. The rating comment names the field, so I update that comment to use the new name and keep the two in step.

I also considered pulling the repeated check-and-stamp into a helper, or moving to a shared click-debounce utility. The settings handler repeats the same three lines for eight cases, so it is tempting. I am keeping this to a rename. A helper would change the control flow, where each case returns early from the whole handler. That is a separate decision about whether rows should keep sharing one timestamp. A pure rename is easy to review and cannot change timing.

Both fields are public, so the rename is only complete once every reference across the project uses the new names. Code outside these fragments may read or reset lastClickTime5 or lastClickTime4, perhaps an activity or a test. That still needs a search before I finish. The compiler will catch stale references in Java. Reflection, or a mention in a string, would not be caught, and I doubt either exists, but a grep settles it.

The edge cases stay exactly as they are. The comparison remains a strict less-than 1000, so a tap exactly 1000 ms later is accepted. The timestamp is still written from a second System.currentTimeMillis() call after the check, and not from the value just compared. In the home handler, currentTime is captured but the store still calls currentTimeMillis again. I am leaving those quirks alone so behaviour does not move. Both fields still start at 0, so the first tap always passes.

If a test exists, it should pin down behaviour, not names. Two taps on different guarded settings rows inside 1000 ms should open only the first target. A tap on the rating row should neither be blocked nor move lastRowClickTime. A tap after the window should go through. For the home fragment, a second record click within 1000 ms should not start RecordActivity again.